The audio merge (拼接) screen is out of step with the rest of the app. It still uses Kotlin synthetic view access, an outdated media-picker package, and base-activity callbacks that no longer exist, so it probably does not build.

Please bring the screen back to working order:

- Picking audio should fill the list with one row per file, each with its own crop, volume and play controls.
- Saving should ask for storage permission, show the video ad, and start merging only after the ad closes.
- The merged MP3 should be written to the app's files directory.

An end-to-end test should cover this whole flow.

Today `MergeActivity` gets its views through kotlinx synthetic imports for `activity_merge` and `item_music`. It also imports `MediaModel`, `PickMediaContract` and `PermissionHelper` from `media.picker.library`, while `PickerConfig` already comes from `app.media.picker.model`. The base-class calls are the old ones: `showWarn`, `showProgress`, `dismissProgress`, `setBannerView`, `baseActivity`, `onInitViews` and `onPermissionGranted`. Merging is kicked off from `onResumeFragments`, which fires on every resume rather than when an ad closes. The ImageLayout click is handled in `onExport`. The output path uses `downloadDir`. The sibling `MixActivity` is being moved to `PermissionUtils`, `PickMediaContract`, `adCloseCallBack` and explicit `findViewById` accessors, so this screen should line up with it.

For views, I could switch to view binding, but that means build configuration changes and touching every layout. Following the MixActivity pattern is cheaper and keeps the existing names:
- Private getter properties on the activity: `mTopBar`, `ll_add_audio`, `qib_save`, `ll_music_list`, `fl_ad`, `mImageLayout`.
- File-private `View` extension properties for the row widgets: `crop_view`, `tv_title1`, `ib_delete`, `ib_play`, `sb_progress`.

With these, the row-building code further down keeps reading `view.crop_view` and so on unchanged. Each access repeats a lookup, which is fine for a screen this small.

The picker moves to `app.media.picker`:
- `MediaItem` replaces `MediaModel` in `selectedFiles`.
- The result check becomes `result.isOk`, reading from `result.selectedList`.
- `config.setup()` becomes `withTripleCycle()`; `withPageSize(2)` and `withPickerData(selectedFiles)` stay, so reopening the picker still shows the current selection.

Permission requests go through `PermissionUtils.requestPermissions(mContext, …)` with the same rationale string and `WRITE_EXTERNAL_STORAGE`.

The flow change matters most. On grant I call `showVideoAd()`. I override `adCloseCallBack()` to post `startMerging` on `mTopBar`, instead of hooking `onResumeFragments`. That way merging starts exactly once, after the ad, rather than whenever the activity resumes. The ImageLayout listener method becomes `onItemClick()`, so tapping the export item actually triggers the same checks as `qib_save`:
- With no selection, `showTip` with "未选择音频".
- Otherwise the trim check, then the permission request.

The `qib_save` path passes an empty string to `showTip` when nothing is selected. I keep that as-is.

Beyond those, loading UI uses `showLoading("合并中")` and `hideLoading()`. The FFmpeg `onError` still shows "音频有误或已被处理过！". The banner goes through `showBanner(fl_ad, …bannerView2)`. The output goes to `App.getContext().filesPath` with a timestamped `.mp3` name, which avoids depending on a public downloads directory.

Other code needs to follow. The delete closure (`MergeActivityClosure5`) should stop using `ResIds` and look up `R.id.ll_music_list` and `R.id.qib_save` directly. It must keep removing the same index from `selectedFiles`, `mergeList` and the row list, and hide save once fewer than two rows remain. I still need to check that `AdActivity` really exposes `showTip`, `showLoading`, `hideLoading`, `showBanner`, `showVideoAd`, `adCloseCallBack`, `initView` and `mContext`. I also need to confirm that the `App` context has `filesPath`.

A Robolectric test should drive the real flow. It opens the merge screen from the home entry with two generated sine clips, then checks:
- Two rows appear, with the right title and duration text.
- Dragging the right cut shortens the displayed time.
- Moving the volume seek bar updates the percentage label.
- Pressing play on the second row stops the first player.
- Tapping the export item, with permission granted, eventually writes a file whose length equals the kept segments.
- The half-volume part is roughly 6 dB quieter than the other part.